Some local names and comments in Unit are misleading. The tryHit comment reads awkwardly about what "damage" means, and the spawn-spot code calls a picked position "cell" coordinates. Readers should be able to tell what each value holds without tracing it, and behaviour must stay exactly the same.

The tryHit comment says "damage the damage", which does not tell a reader that the parameter is the number of points the hit deals. I want to reword that sentence. The rest stays as it is: returning true means the hit counted, and when flag is set the damage and a 10-tick cooldown are applied at the end. In the leader-spawn branch, pickSpawnPos(-4, 4, 15, 25) returns a packed value. The low 16 bits are unpacked into cellY and the value shifted right by 16 into cellX. Those are then checked with WorldMap.isLargeType and passed to placeAt. Calling them "cell" suggests a grid index. They are really the two halves of a randomly picked spot, so spotX and spotY fit better and match the spot variable they come from.

This is a rename only. The unpacking, the large-type check, placeAt, posY = depthY and setAction(8, true) all stay as they are. WorldMap's offsetCoordsPacked gets the same treatment, with sctX and sctY becoming snappedX and snappedY. A test only needs to confirm that spawn placement and hit handling give identical results before and after the rename.